The NFC tests in ServicesTest go through a generic `nfc(method, args...)` helper. It takes a method name as a string and a loose varargs array, then builds the reflective parameter list from `args.length` and indexes. Call sites like `nfc("stopNfcNdefSession", 2L)` are hard to read, and a wrong argument count or type fails in confusing ways. The speech test also checks the language extra with a hand-typed string instead of the platform constant.

These tests should read clearly and say what they mean. The other test sources also carry a few unused imports that should be cleaned up.

Right now `nfc` takes a method name and `Object... args`. It always builds a two-element `ClassParameter` array, with a long from `args[0]` and a String from `args[1]` or null. It then passes either the full array or only the first element, depending on whether more than one argument was given, and calls `idle()`. This works, but the name of the method under test, its arity and its argument types are all decided by string and length checks at run time. A reader of `nfc("startNfcNdefSession", 2L, "scan")` has to open the helper to learn that "scan" is the String parameter and that the stop call takes only a long. Every start call in the tests passes "scan" anyway.

The obvious alternative is to keep one generic reflective helper and tidy it. The only two callers are start and stop, though, and their signatures are fixed and known. Two small typed helpers are the clearer choice: `startNfc(long)` calls `startNfcNdefSession` with the long reference and "scan", and `stopNfc(long)` calls `stopNfcNdefSession` with just the long. Each one calls `idle()`, as the old helper did, so the main looper still drains before the assertions. I'll add a short comment that these NativeUtils methods are private because JNI invokes them. That explains why reflection is needed at all, instead of leaving it a puzzle.

There are no real edge cases beyond keeping the behaviour the same. The reference values 1L and 2L and the "scan" argument stay the same, and the `ClassParameter` types must still be `long.class` and `String.class` so the private signatures are found. The expected callbacks do not move: `nfcNdefErrorCallback` with "NFC not supported on this device" and "NFC disabled on this device", `nfcNdefActiveCallback` true/false, and the payload detection after `dispatchTagDiscovered`.

For the speech recognizer test, the literal "android.speech.extra.LANGUAGE" should become `RecognizerIntent.EXTRA_LANGUAGE`, which needs the `android.speech.RecognizerIntent` import. That ties the assertion to the platform constant, so a typo can't silently turn the check into a null lookup. In other test files there are unused imports, `NativeUtils` in one and `ContentResolver` in another, which I'll drop so they compile without warnings.

No new test is needed. The existing NFC and speech tests are what must keep passing. They pin down that start without hardware reports the unsupported error, that start while disabled reports the disabled error, and that start while enabled puts the adapter in reader mode. They also check that stop leaves reader mode, and that the recognizer intent carries "en-US" as its language extra.